The animator listener that slides the page selector stores the animated value in a local called `intValue`, which says nothing about what the value means. I want it renamed to describe that it is the top margin being animated. Readers should not have to trace it to the layout params to learn that.

Right now `onAnimationUpdate` in `ToolbarMarginAnimator` unboxes the animator's current value into a local named `intValue`. It then copies it into the `topMargin` of the `FrameLayout.LayoutParams` on `pageSelectorRoot`, sets gravity to `Gravity.TOP`, reapplies the params and requests layout. The name only repeats the type. Its meaning shows up two lines later, when it is assigned. Renaming it to `topMargin` makes the update read as what it is. A field and a local sharing that name is fine, because the field is always reached through `layoutParams`.

This is a pure rename. The cast, gravity, `setLayoutParams` and `requestLayout` calls stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing animation behaviour should simply still hold. Similar renames go along with it elsewhere, such as `renderThumbnail` becoming `thumbnail` in `PagePreviewLoader`. Those are cosmetic too.